Two type names in the app are misspelled. The fragment callback interface is `FragmentCommunation` and the interstitial ad wrapper is `InterstitialAbmob`. Both typos make the code harder to search and read. The types should carry their correct spellings everywhere they are used, and app behaviour should stay exactly the same.

`MainActivity` implements the fragment callback interface `FragmentCommunation`. It also holds a static `InterstitialAbmob admob`, which it creates in `onCreate` and uses to build the banner request through `loadRequestBanner()`. `ShowImageFragment` casts `getActivity()` to `FragmentCommunation` to call `showImage()`. The fix is a rename of both types, to `FragmentCommunication` and `InterstitialAdmob`. Because these are Java public types, each source file also has to be renamed to match. Adding aliases or deprecated wrappers would be pointless for two private app types and would keep the typos around.

In this activity the work comes down to the `implements` clause, the field type and the constructor call. I also need to update the interface declaration, the class and its constructor, and the field and cast in `ShowImageFragment`. Other fragments or classes probably refer to either name too, so I should grep the project before building. Nothing changes at runtime. A compile check, plus a quick run that confirms the banner still loads and the image fragment's `showImage()` callback still reaches the activity, is enough.